The movie list screen has three problems. On opening, it posts the stored adult-content credentials, but the handler for the reply is attached only after the request is queued. So the failure path, or anything that answers before that point, finds no handler. The Volley queue it creates also keeps running after the view is gone. And when there are no movie categories at all, refreshing the streams fails instead of showing an empty grid. The screen should handle the reply reliably, stop its network work when the view is torn down, and open cleanly with no categories.

In onCreateView the fragment builds a ResultHolder and creates a Volley queue. Inside a try it wires two ApiResponseListener instances to that holder and queues the request. Only after the try/catch does it assign holder.handler to a CallbackWrapper(26, this). The catch block calls holder.handler.onResult(null), so on the failure path the handler is still null. The comment claims responses always come later on the main thread, but the failure path runs before the handler exists. The fix is to assign the handler before the try, so both the catch and any response see it. I'll update the comments to match.

The queue comes from Volley.newRequestQueue(context) and is only a local, so nothing ever stops its threads. A reply can also arrive after onDestroyView has set binding to null. I'll keep the queue in a field and, in the teardown that already clears streamAdapter and binding, call stop() and null the field. Stopping before clearing binding means the queue's threads have been told to quit by the time the view is gone. Cancelling by tag would also work, but this fragment owns the whole queue, so stopping it is simpler. I assume the callback tolerates never being called.

refreshStreams reads categories.get(categoryIndex) with no guard, so an empty list throws. I'll return early when categories is empty and leave streams unset, which shows an empty grid. I'm not adding a general bounds check for a non-empty list with a bad index, because callers should keep that valid. SeriesListFragment.loadSeries has the same shape and needs the same early return. The series info parsing also gives every seasonless array group the name "Season 1". That should become "Season N" with number N, taken from the group's index.

Tests should open the movies and series tabs with empty category lists and expect a grid with zero items. They should feed the series callback a seasonless two-array payload and check that the second season is "Season 2" with number 2. For the movie screen, a test should check that a failed request does not crash and that destroying the view stops the queue.